When a stream fails to load in the video player, for example because the stream's host cannot be resolved with no network, playback just stops. The player should tell the user that there is no internet and that it is waiting for the connection to come back. Once connectivity returns, it should prepare the player again and resume from the position where it failed.

Right now the screen's Player.Listener reacts to isPlaying and playback-state changes but not to errors, so a PlaybackException just leaves the player in the error state. The view model already emits NoInternetEvent and PlayEvent, and PlayerEventHandler already knows how to act on them: it shows the toast, and for PlayEvent it seeks and plays. Nothing on this screen collects the view model's events into that handler, though. The handler's constructor also demands a long list of states, scopes and callbacks that only its LoadEvent and EpisodeSelectedEvent branches use, and nothing sends those events. So I am cutting the handler down to context plus a MutableState<ExoPlayer?>, which is the type exoPlayer already has here.

In the screen I add an onPlayerError override that passes the error and player?.currentPosition (0 if the player is null) to playerViewModel.handleError. I also add a LaunchedEffect(Unit) that collects events.filterIsInstance<PlayerEvent>() into the handler. Keying on Unit is fine because the handler reads the player from the state each time, so it never holds a stale instance. The test should point a stream at an unresolvable host and check that the no-internet toast text appears and that there is a player error. After refreshConnectivity, it should check that the error is cleared.